Signing up misbehaves in a few ways. When the server reply lacks a usable ConsumerID, the "could not access the server" message is raised from the background work. It should appear reliably on screen instead of risking a crash. When no original password is stored, the temporary password is built from the MLS code, the app id and the current time. It should be a random value that does not depend on account details or the clock. The signup request also goes out over plain http and should use https, matching the other service calls.

When the parsed result has no "ConsumerID", or both the returned ID and the stored "cid" setting are shorter than 6 characters, the task shows a Toast and calls cancel(true). This block probably runs in the background part of the AsyncTask, since it parses the network result and cancels itself there. Making a Toast off the main thread tends to throw, and the surrounding catch would then hide the message. I will post the Toast through activity.runOnUiThread and leave cancel(true) where it is, so the cancel behaviour stays the same. Moving the message into onCancelled is another option, but that needs a flag to tell this failure from other cancels, so posting to the UI thread is the smaller change.

For the password, the branch that reuses "Original.Password" when it is longer than one character stays as it is. Only the fallback changes. Today it concatenates getMlsCode, getAppId, an underscore and System.currentTimeMillis(), so anyone who knows those inputs can rebuild the value. I will generate 130 bits from SecureRandom with BigInteger and render them in base 32. That gives a compact string of digits and lowercase letters. It can come out a character shorter if the top bits are zero, which is fine here. The login task now URL-encodes the password in its request and in its log masking, so the new format passes through that path cleanly. I still need to check where this password gets stored and reused after signup, so later logins send the same value.

The signup URL changes from http to https, the same switch the login URL is getting. I should check that other service URLs in the app move as well. A test should cover three things. The failure path must show the message without throwing when the task runs off the main thread. Two fallback passwords generated one after another must differ and must not contain the MLS code. The built signup URL must start with https.